The video player's pay subscriber declares its purchase with an unclear billing type, `L`, and reads the order id through a bare method, `a()`. That hides what it actually handles, and it does not match the chat, VIP and coin pay paths, which are meant to share the billing library's named `Purchase` type. The subscriber should take and store a `Purchase`. It should pass that purchase's order id to the view on a first-charge notice and on a pay error, so every pay flow speaks the same type.

Today `VideoPlayerPaySubscriber` holds a `final L purchase` and takes one in its constructor. It reads the order id with `purchase.a()` in two places. One is the `isFirstCharge` call, made when a code "0" response reports `getCurrent_coin() > 0`. The other is the `payError` call in `onError`, which runs after `super.onError(e)` and only while a view is attached. The class also passes the purchase to `PurchaseEventReporter.reportPurchase`. The names say nothing about what is read. Meanwhile the text chat subscriber and the new VIP and coin subscribers all work with `Purchase` and `getOrderId()`, so this class is out of step.

I could keep `L` and add a small accessor, but that only wraps the unclear name. Typing the field and constructor parameter as `Purchase`, importing it, and calling `getOrderId()` in both spots is direct and matches the sibling classes. The control flow stays as it is. That covers the view check, the order of `super.onError` before `payError` and `payFailure(new VideoPlayerPayRetryTask(this))`, and the `current_coin` condition.

Other code has to follow. Whoever constructs this subscriber, probably `VideoPlayerPresenter`, must now pass a `Purchase`. `reportPurchase` must accept one, and the retry task likely reads `purchase` back from this instance. Each of those still needs a look. A test should build the subscriber with a `Purchase` whose `getOrderId()` returns a known value. It should then check that a code "0" response with positive coins reaches `isFirstCharge` with that id, and that an error reaches `payError` with that id, followed by a `payFailure` carrying a retry task.